On the master-produce lyrics screen, four actions on MasterProduceViewModel are still declared native: writing lyrics from the mood prompt, translating lyrics into a chosen language, reporting whether the description step should be skipped, and signalling success. They cannot be read, debugged or adjusted alongside the rest of the flow. They should work in plain Java with the same results: generated lyrics fill the editor and an empty title, translated lyrics come back to the screen, and errors clear the busy or loading state.

Today খঢ, ঘর, ছষ and ম০ on MasterProduceViewModel are native, while the fragment that drives them, the result callbacks MasterProduceViewModel$1 and $2, and the mode view model are becoming readable Java at the same time. The generate button calls ম০ and the produce path runs the translate check, so these four are the core of the screen. To support খঢ I need real state: a skipDescription MutableLiveData that starts false and is returned as LiveData. ঘর then only has to fire successEvent, which the fragment observes to refresh.

For ছষ I build a LangTranslationRequest with lang set to the first argument and lyrics to the second, set isBusy, and call songApi.getLangTranslation through ApiHelper.toSingle and transformResponse(false). I map the response to translatedLyrics, deliver it on the main scheduler, and keep the disposable. I go through songApi directly rather than a repository helper like getLyrics, probably because the repository has no translation wrapper; that needs a check. On success, $1 clears busy, sets skipDescription to true and posts the translated text on backEvent. On failure it clears busy and fires errorEvent. For ম০ I set isLoading and call repository.getLyrics with moodText. I copy the returned title into titleInput only when it is empty, so a title the user typed is never overwritten, and hand the text to $2, which clears loading and calls setLyrics. Its onError wraps the throwable as an ApiError with code -1. Unlike the translate chain, ম০ adds no explicit main-thread hop, so I still need to confirm getLyrics already delivers on the main thread.

A test should pin down that an existing title survives generation and an empty one is filled. It should check that skipDescription becomes true only after a successful translation, and that backEvent carries the translated text. It should also confirm that isBusy and isLoading are reset on both success and error paths.